On the sound settings screen, a second tap after the first choice can register as another selection and replay the sound. The Off icon's touch area is also too narrow on its left side. The first choice should be the only one that counts. The timer should also stop when the menu's thread stops, so nothing keeps running after leaving the screen.

Right now handleTouch tests only coordinates. It checks x between 60 and 110 for On and x between 165 and 200 for Off, and in either case it calls owner.playSound(2) and sets selected to true. Nothing checks whether a choice has already been made. So while the menu is still up, a later tap on either icon fires again: it replays the sound, and for On it calls selectSoundOn again. The Off region also starts at 165, which misses taps on the left part of that icon.

I'll add a check for !selected to both conditions, so the flag that is already there gates any further input. I'll also widen Off to start at 155. That still leaves a gap after On's upper bound of 110, so a single tap cannot hit both regions. In stopThread I'll cancel the timer next to setting stopped, so its task stops with the thread. One thing to check: if the timer is reused after cancel, schedule will throw. A test should confirm that a second tap plays no sound, and that x=160 in the y range selects Off.